The restart lambda that re-invokes the selectable chip is hard to read and partly wrong. It is written against unclear single-letter types, keeps an unused mode switch that can also re-run a reasons section or a settings checkbox item, stores its target and callback as loose types that only fail at invoke time, and throws away the caller's changed flags. I want it to re-run only the chip, use the real Compose types, and forward the captured changed flags with bit 0 set, as the sibling restart lambdas in this package do, so recomposition behaves correctly and the class can be trusted.

Right now ModeDispatchLambda implements the unclear mr.o_2 interface and carries an int mode. It has two constructors. The first ignores its int argument and always sets mode 0. The second stores whatever mode it is given. invoke switches on mode. Mode 0 casts target to o2.o_2 and callback to mr.a_2 and calls ComponentsKt.SelectableChip. Mode 1 casts target to a List and calls OfferScreensKt.ReasonsSection. Any other mode casts target to c3.f_2 and callback to Function1 and calls SettingsScreenKt.CheckboxItem. Because target is an Object and callback is a zq.d_2, a wrong pairing only fails with a ClassCastException when the lambda runs.

The worse problem is the flags. Every branch passes y1.f_2.v(1) as the changed argument, so the chip's real changed bits are lost on every restart. The first constructor even receives an int in the position where the captured changed value belongs, and then drops it. The sibling lambdas, ChipLambda, BannerBodyLambda and LabelContent, all OR bit 0 into their captured changed value before normalizing it. This one should follow the same rule.

I'll make the class a plain Function2 of Composer, Integer and Unit. It will have a single constructor that keeps its first int as changed, a Modifier target and a Callback0 callback. invoke will call SelectableChip with text, selected, target and callback in that order, pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), and return Unit.INSTANCE. I'm not keeping the mode switch and simply retyping its branches, because the generic target and callback fields are what make the casts unchecked. A shared class cannot give a List, a Modifier and a painter one static type. If the reasons section and the checkbox item still need restart blocks, they belong in classes of their own, not here.

Before I drop the second constructor, I need to check every construction site. As far as I can tell nothing builds modes 1 or 2, and the only caller is probably SelectableChip's end-restart-group path, which uses the first constructor's shape. If anything does use the six-argument constructor, it has to move to a dedicated lambda first. I also need to confirm that the chip's caller passes its own changed value as the first argument. The class will now read that value, where today it is ignored.

There are two edge cases. First, the old invoke read the second argument only to cast it, so a null or non-Integer there threw. The new invoke does not read changedArg at all, and the Compose runtime supplies it anyway. Second, passing the captured flags instead of a constant 1 can change which parameters SelectableChip treats as changed on a restart. That is the intended behaviour, but it is the part worth watching.

A test should build the lambda with known text, selected, modifier, callback and a changed value such as 4. It should then check that invoking it calls SelectableChip with those arguments in order, passes updateChangedFlags(5), and returns Unit.INSTANCE. A second case with changed 0 should pin that bit 0 is always set. Checking the argument order matters in particular, because swapping text with another field would still compile in a sibling layout.